The Ledger report's week interval has no test proving that the next and previous buttons move by exactly one whole week. Week stepping that works out weeks within a month could skip a week when a month has a fifth week. We want a test that pins down that each step moves the range seven days and that the range always covers a full week.

The Ledger screen has an interval spinner (`sp_interval`), from and to date fields shown as dd/MM/yyyy, and `ib_next`/`ib_prev` buttons that shift the range. The week entry is probably at spinner position 6; I should confirm that against the spinner's item list. The risk is that stepping is done by "week of month" or by whole months. At a month that holds a fifth week, that would jump to the wrong start date, and the user would silently lose a week of vouchers. No other code changes here, so the test has to guard whatever stepping logic is in place now.

The test opens the Ledger link, selects the week interval, and parses `et_from_date` with a UK-locale SimpleDateFormat. It then presses next ten times and prev ten times. Ten weeks in either direction is sure to cross at least one month boundary where a fifth week occurs. After each press it checks that the new from date is exactly seven days from the previous one in the step's direction, and that the to date is six days after the from date. I divide by a day's milliseconds and round so that a daylight-saving shift of an hour does not break the day count. The new imports are SimpleDateFormat and Locale.